The series page reads a season list with each season's episodes from the episodes answer, but that answer's model has no field for it, so the per-season data is dropped. The model needs to carry it, with season number, rating, air date, status and episodes, so the page can show every season.

Today TimdbEntityEpisodes holds a flat list of EpisodeDataInfo, an overview and credits, so episodes are not grouped by season. The series page expects a responsesaisonEpisodes list, and Gson has nothing to bind it to. I add that field as a nullable list that defaults to null. Answers without it still parse, and any Kotlin code that builds the class with the existing arguments keeps compiling.

For the element I write a separate class instead of reusing Seasons. Seasons matches the season summary in /3/tv/{id}, with name, overview and poster, and has no episode list. The new class has season_number, vote_average, air_date, an episode_updates string, status and episodes. Every field except episodes is nullable. episodes is non-null and defaults to an empty list, so callers can iterate it without null checks.

Because every field has a default, Kotlin gives the class a no-argument constructor that Gson calls, so the episodes default applies when the key is missing. That needs a look. A test should parse answers with and without responsesaisonEpisodes, and a season with no episodes key.